The Robolectric screen tests for pig production, reminders, records and immunity share one test-support helper for logging in an owner. The user store outlives each test's application, so a screen that reads the stored user can get a user left by an earlier test. Each test's login should leave only its own user stored. Screens whose list view has no fixed id also need a reliable way for tests to reach that list.

Right now the login helper copies the fields of the freshly logged-in account onto a user and calls saveUserInfo on the UserRepository singleton. That singleton survives across tests, and some screens get no extras and read the stored user. An example is the sampling screen opened from the 免疫宝 hub. Such a screen can end up with an earlier test's account and farm. Calling deleteUser before saveUserInfo means the repository holds only the current user. I'd rather clear it here than reset the singleton somewhere else, because every test already goes through this login path. I'll add a comment that explains why the delete is there.

For lists, the existing findRecycler takes the first RecyclerView it finds. Some screens hold several RecyclerViews, for example filters or headers, and their adapter is attached only after data loads. So I'm adding findRecyclerWithRows. It walks the view tree with waitFor until it finds a RecyclerView whose adapter is a BaseQuickAdapter, then returns it. A test should check that the list it gets back really holds the rows the screen loaded, and not some other RecyclerView.